The sprite-sheet extent fields are getting clearer min/max names, and the off-screen culling in the predator's draw code still uses the old start/end names, so it will not compile. Culling has to behave exactly as before, flipped frames included. Other code also needs a read-only way to ask whether a charge mark's shield is up, without touching the internal flag.

The draw path culls a frame before measuring it. It reads the sheet's horizontal and vertical extents, negates and swaps them when the frame flags carry the flip bits (0x80000000 for X, 0x40000000 for Y), and returns early if the box falls outside 0..240 or 0..320. Only the field names change here, because the sheet's extent fields are probably being renamed to minX/maxX/minY/maxY in the same cleanup that moves Unit onto SpriteSheet and renames its members. The swap logic must stay as it is: with flipX the left edge is -maxX and the right edge is -minX, which is the old -xEnd and -xStart. Getting that pairing backwards would wrongly cull mirrored sprites near the screen edges. I still need to check that nothing else in the project reads the old names.

The shield state lives in the static attackFlag, which a charge mark sets (see Actor.setMark and drawMark). I'm adding a static accessor next to isHardMode rather than making the field public or renaming it, so callers cannot change it. A test should check that flipped and unflipped frames near each screen edge cull exactly as before, and that the accessor always returns the current value of attackFlag.